The topic list fragment loses its topic id and title when Android recreates it, for example after a configuration change or when the process is restored. It comes back with default values and loads the wrong topic or none. It should keep showing the same topic after recreation.

Right now newInstance creates the TopicNewFragment and writes tid and title straight into public fields. No arguments bundle is set. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores what is in the arguments bundle and the saved instance state, not the fields. The fields go back to their defaults, so tid is 0 and title is null. Everything downstream, including the refresh logic, then works on the wrong topic.

The standard fix is to also put tid and title into a Bundle passed to setArguments, because that bundle survives recreation. I could instead use onSaveInstanceState, but arguments are the usual place for construction parameters, and a fresh fragment gets them for free. I'll keep the field assignments in newInstance so any code that reads the fields before onCreateView still works.

In onCreateView, before any use, I read the values back from getArguments(). The current field values serve as defaults, and the read is skipped when the arguments are null. That read has to come before the EventBus registration and the init calls.

A test should recreate the fragment through the FragmentManager and check that tid and title match what went into newInstance.